The device details screen shows its "operation failed" toast by passing a raw numeric resource ID to getString at six failure callbacks. These literals are unreadable, and they silently point at the wrong text if resource IDs are ever renumbered. The screen should reference that message through the generated R.string constant instead, with the user-visible behaviour unchanged. This matches the same cleanup in the sibling activities.

In DeviceDetailsActivity, every request failure path dismisses its dialog and then calls showToast(getString(2131624115)). Some of these are lambda error callbacks and some are anonymous onResponse overrides. The number is a compiled resource ID hardcoded into source. Nothing in the code says which string it is. Because aapt reassigns IDs whenever resources are added or removed, the toast could silently start showing an unrelated string. The sibling screens already map the same literal to R.string.operation_failed, so I'll use that name here too. Keeping one constant across screens is better than adding a local helper or a private static field for the ID.

The edit is mechanical: six call sites, all with the same literal, and no control flow changes. Each dialog.dismiss() still runs before the toast. I still need to confirm that R is imported in this file or resolves through its package. Some of the other activities needed an explicit cn.com.solvidex.R import. I also need to confirm that operation_failed exists in the string resources. A build check should show that no integer literals are passed to getString here. A simple UI or instrumentation test could force a failure response and assert that the toast text equals the operation_failed string.